The French resource bundle for the code templates settings page builds its TAGS search keywords by concatenating an empty string onto the keyword text. Nothing visible is wrong, but the stray fragment looks like an editing leftover and makes the entry harder to read and maintain. It should be one plain string literal.

In Bundle_fr the TAGS entry of the contents table is the French keyword list followed by a plus sign and an empty string literal on the next line. The compiler folds both into one constant, so the value the page uses for search matching does not change. The leftover split is only noise. It breaks the one-entry-per-line pattern the other rows follow, and it leaves the //$NON-NLS-1$ marker on the continuation line instead of the line with the real text. I plan to merge it into a single literal with the same content and keep the marker on that line.

I don't want to reword or re-escape the French text, so the \u00e8 escapes stay exactly as they are. The other language bundles probably carry the same artifact and are worth a look. A test would check that TAGS in the French bundle still returns the same keyword string as before.